The Realm proxy classes don't compile. When they link a related object, such as a cached or freshly copied public user, into the object being built, they read the row's native handle through a field named `g`, which is not UncheckedRow's native pointer. These proxies should build, so that objects with links can be created and copied again.

Right now, in copy-or-update logic like the realmPublicUser link in RealmSuggestionProxy, there are two cases. If the linked object is already in the cache, its row is cast to UncheckedRow. If it isn't, it gets copied first and its row is cast the same way. In both cases the handle comes from `.g` and is passed to OsObjectBuilder.nativeAddObject. It is unclear what `g` refers to. The field UncheckedRow actually exposes for the native row handle is `nativePtr`, so both call sites should read that field. The null branch that calls nativeAddNull stays as it is.

The fix is simply to switch the field access to `nativePtr`. I'm not adding a helper or changing the cast. The same pattern occurs in the other proxies (house create, greet, call, image update, stream, nearby user), and each needs both call sites updated, since they all share the bug.

A test should create an object whose link target is in the cache and another whose link target is not. It should check that the link resolves correctly in both cases, and that a null link still stays null.